The order details header item no longer compiles against the upgraded FastAdapter library. The item classes need to match the library's current Kotlin API so the project builds again. The header must still render its data and router on every bind as it does now.

Right now OrderDetailsHeaderItem overrides getType() and getLayoutRes() as functions, and its HeaderViewHolder overrides bindView with a MutableList<Any> payloads parameter. The newer FastAdapter AbstractItem exposes type and layoutRes as Kotlin properties, and its bindView takes List<Any>. That is why these overrides stop matching and the build breaks. The class already uses the single-type-parameter AbstractItem<HeaderViewHolder> form, so only the overrides need to change. I'm writing them as get() properties rather than stored vals. That keeps returning the same R.id.cl_order_details_header and R.layout.order_details_header_item on every access, with no extra field per item.

The bind body stays as it is. The header and router are still set on every bind, so a recycled holder keeps picking up the current item's router. The same migration is needed in the footer, item row, help center, topic and input-field items. I'll make it consistently everywhere so none of them drifts. A build of the module, plus a check that the header still renders its type and layout, pins this down.